In ForwardingCompositionContext, the `entries` field is typed and built as the opaque class `gb3`, while it is really Compose's snapshot mutable state. Type it as the proper runtime state class so the code reads clearly and matches the call sites being renamed across the codebase.

Right now ForwardingCompositionContext stores `entries` as a `gb3`, built from `bd3.i` and `ep1.q`. The comment says the value is read lazily through getValue in j(). That pair of arguments, an initial value plus a policy, is the shape of a snapshot mutable state. Related code is being moved onto real Compose names: `consume` and `updateRememberedValue` on the Composer, `TextGeometricTransform` instead of a generic pair. So `gb3` should become `SnapshotMutableStateImpl`, with the import added. I keep the same constructor arguments and keep the field final, so nothing changes at runtime except the declared type.

The field's type and its constructor call change together. The import has to come in, and readers of `entries` elsewhere still need a look, probably j() and any subclass or caller that expects `gb3`. I am not wrapping `gb3` or adding a cast, because that would leave two names for one concept. A compile check is the real test. Beyond that, a test should confirm that j() still returns the initial `bd3.i` value through getValue.